The network state checker service can crash when a network's info comes back null. It also reads the Wi-Fi SSID even when the Wi-Fi network isn't actually connected, so it can act on a stale or partial connection. It should skip null network info and only proceed once Wi-Fi is connected.

Right now the loop over `networks` calls `connectivityManager.getNetworkInfo(network)` and then calls `networkInfo.getType()` straight away. That lookup can return null for a network that has just gone away, which throws a NullPointerException inside the service. I add a null check to the same condition, so a null entry is skipped and the loop continues with the other networks. I don't bail out here, because another network in the list may still be the Wi-Fi one.

For Wi-Fi, the code already reads `connectState` but never uses it before calling `wifiManager.getConnectionInfo()` and trusting the SSID. While the network is connecting or disconnecting, that SSID isn't reliable. So when the state isn't `CONNECTED`, I log a warning and return null. That matches how this method probably already reports "no usable result", but I still need to check that callers handle null.

A test should cover three cases:
- a null `NetworkInfo` in the list, which must not crash;
- a Wi-Fi network that is connecting, which must return null;
- a connected Wi-Fi network, which must still return the SSID path.